In CallActionClickListener's onClick, every branch first copies this.owner into a throwaway local (actions, actions2 through actions7) only to read its listener on the next line. The result is seven near-identical, noisy two-step lookups that make the switch harder to scan and review. The wanted outcome is a cleaner onClick in which each case reads the owner's listener directly. Behavior must not change: the same callback fires for the same index, and nothing fires when no listener is set.

Right now onClick switches on index. Each case assigns this.owner to a fresh CallActions local, reads its listener field into a CallActions.Listener local, null-checks it, and calls the matching method. Cases 0 through 5 call onMuteClick, onKeypadClick, onSpeakerClick, onAddCallClick, onHoldClick and onMergeClick. The default case calls onSwapClick. The intermediate CallActions variable is used exactly once in each case, so it adds nothing. I am folding it into a single expression, this.owner.listener, assigned straight to the listener local.

I am keeping the per-case listener locals and the null checks. Reading the field once into a local before the check still matters: the listener is checked and invoked through the same reference even if the field is reassigned in between. I am not merging the cases into one shared lookup above the switch. That would be a larger restructuring than this cleanup needs, and it would change where the field is read relative to the index dispatch. Only the lookup lines change; the returns and the null handling stay exactly as they are. No other code should need to change, since the owner and listener fields are only read here. A test should click each index, plus one value that hits the default, and check that the right Listener method is called. It should also confirm that with a null listener onClick returns without throwing.